The app-usage detail adapter (`mlv7`) gets its layout and view IDs from a class named `oyker5` in `com.alipay.sdk.m.ad`, not from the application's own generated resources. What that class is, and whether its values match the real resources, is unclear. Other screens use their own `oyker5` classes from other packages, so nothing guarantees the IDs agree. Every resource reference in this adapter should resolve against the application's resources. Then all five item types inflate the right layouts, bound views are found, and the adapter builds the same way as the rest of the app.

Right now `mlv7` registers five item types in its constructor, 0, 1, 2, 10010 and 10011. Each maps to an `oyker5.layout.*` entry such as `layout_app_usage_detail_top` and `layout_app_usage_nodata`. The bind helpers then look up views through `oyker5.id.*`. `executeAppUsageDetailTop` uses `imageIv`, `titleTv`, `infoTv1`, `infoTv2` and `linkTv`. `executeAppUsageDetailTimeLine` uses `infoTv1`, `infoTv2` and `infoTv3`. `executeAppUsageDetailEventTop` uses `titleTv` and `infoTv`. All of it hangs on one import, `com.alipay.sdk.m.ad.oyker5`.

That import is the problem. The other adapters and screens each import a class with the same simple name from a different package: `com.alipay.sdk.m.charging2`, `com.alipay.sdk.device`, and here `com.alipay.sdk.m.ad`. The application package, `dirty.cat.chargingbox.zhisheng.one`, already has one generated `R` that the build keeps in step with the XML. A separate holder whose values nobody regenerates can probably drift from it. If an ID drifts, `holder.getView(...linkTv)` throws because no view is found, and the click listener setup would fail. A wrong layout ID would inflate the wrong item entirely.

I will point every reference at `dirty.cat.chargingbox.zhisheng.one.R` and keep each resource name exactly as it is. The layouts and views stay the same and only the source of the IDs changes. I considered resolving names at runtime with `getIdentifier`. I rejected it because it is string-based, slower, and gives up the compile-time check that the name exists. Keeping an `oyker5` holder and updating its values by hand would leave the same drift risk in place. The generated class is the only option that the build checks for me.

A few details still need attention. The comment on type 10011 says its root must be a `TextView` because `convert` casts `itemView` to set "暂无记录". That rule lives in the layout file, not in the ID, so it still holds as long as `R.layout.layout_app_usage_nodata` names the same XML. `infoTv1` and `infoTv2` are used by both the top layout and the time-line layout. Each layout has to define them, otherwise the shared ID finds nothing in one of them. I will leave the `weight(...)` calls and the string formatting ("WiFi: ", "移动数据: ", "使用%s次") as they are.

The same swap is needed in the sibling files that import an `oyker5`. These include the software-manager adapter, the user-center fragment and the risk-scan activity, which also use `R.mipmap`, `R.anim`, `R.drawable` and `R.string` entries. After that I need to check whether any `oyker5` class is still referenced anywhere. If none is, removing them is a separate decision.

A test should inflate each of the five item types through the adapter and bind a sample item. For the top item it should check that `titleTv`, `infoTv1` and `infoTv2` show the expected text and that `linkTv` exists and has a click listener. For the time line it should check `infoTv1` to `infoTv3`, and for the event header `titleTv` and `infoTv`. Type 10011 should inflate with a `TextView` root. A build with no remaining `oyker5` imports in this adapter is the other thing to pin down.